The song list adapters for the queue, playlist and song detail screens have several small defects. Picking "create new playlist" from a song's menu makes the playlist but leaves it empty, when the user plainly meant to put that song in it. Deleting or removing a song, moving a queue item, or adding a song to the queue can crash when the activity has no media controller attached. Only selecting a song already guards against that. After a removal, the adapters also ask RecyclerView to refresh more rows than exist. The queue adapter additionally leaks styled-attribute arrays on every bind.

In the queue adapter, songClick is the only path that checks MediaControllerCompat.getMediaController((Activity) context) for null before calling sendCommand. Its own comment says so. The move handler sends "command_move_song" with no check. The delete path sends "command_delete_song" with no check, and removal from the queue sends "command_remove_from_queue" with no check. If the activity has no controller yet, for example before the browser connects or after it drops, each of these throws a NullPointerException. The other adapters have the same unguarded sends for delete, add-to-queue and play-next. I'll wrap each send in the same null check songClick already uses, so that no command is sent when there is no controller. I'll also update the songClick comment, because it will no longer be the only guarded call.

I could add one helper that fetches the controller and sends a command. But the calls are spread across several adapters, and songClick already uses the inline form. Repeating that small check keeps the change local and consistent. A helper can come later.

The create-playlist branch calls PlaylistUtils.addNewPlaylist and discards the result. The comments in the other adapters say outright that the song is not added. What users want is for the new playlist to contain the song they were looking at. I'll capture the id that addNewPlaylist returns and then call PlaylistUtils.addSongToPlaylist with song.getSongId(). I'm treating -1 as a failed insert and skipping the add in that case. I still need to confirm that addNewPlaylist really returns a long id and uses -1 for failure, since the callers here have never read its result. isShouldRefreshPlaylist is still set either way. The same fix goes into SongDetailListAdapter, SongInPlaylistAdapter and SongAdapter, and their comments change to match.

After notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, getItemCount()). The second argument is a count, not an end index. The rows that actually shift run from position up to the end, which is getItemCount() - position rows, because the list has already shrunk. Passing the full count marks positions past the end. RecyclerView tolerates this today, but it is wrong and can warn. The existing comments say that rows after the removed one must be rebound so that their captured positions stay correct. The corrected count still covers exactly those rows. Edge case: when the last item is removed, the count becomes zero, which is fine.

In the bind path, the two colour lookups call context.obtainStyledAttributes and never recycle the TypedArray. This happens twice per branch and on every bind. I'll call arr.recycle() right after reading each colour and before reusing the variable. The -1 fallback stays as it is.

For tests, I want to pin down these behaviours. Creating a playlist from the menu should leave that song inside it, and a failed create (-1) should add nothing. Each command path should do nothing and not crash when the controller is null. After removing row k from a list of n rows, the range notification should be (k, n-1-k), the remaining items after k. Instrumented adapter tests with a mocked controller, or an observer on the adapter data, should be enough to check these.